The contact list adapter for students is hard to read and maintain. The two view holders it uses, one for group rows and one for contact rows, keep their widgets in fields named only by single letters. When reading the binding code, you cannot tell which field is the name text and which is the image without tracing back to the layout ids. In group rows the image is the expand/collapse indicator, and in contact rows it is the contact's photo. The fields should have names that say what each widget is. Behavior must stay exactly the same.

Right now StudentListContactAdapter inflates item_contact_children for contact rows and item_contact_group for group rows. It stores the found views in ContactChildViewHolder and ContactGroupViewHolder and caches each holder on the row with setTag. In both holders the TextView field is `b` and the ImageView field is `c`. In getChildView, `b` gets the contact's name and `c` gets the photo through PicassoHelp.loadImage, using a URL completed by UrlUtil. In getGroupView, `b` gets the group name and `c` gets icon_collap or icon_expand as its background, depending on isExpanded.

The trouble is only the names. `b` and `c` carry no meaning, and the two holders reuse the same letters for widgets that do different things. So `mGroupHolder.c` and `mChildHolder.c` look alike even though one is an expand indicator and the other is an avatar. That makes the binding code easy to misread, and easy to break when someone later edits it.

I'll rename the fields in both holder classes and update every use in the adapter at the same time, since the fields are package-private and the adapter reaches them directly. The TextView becomes tvName in both holders, because in both cases it shows a name. The ImageView gets a different name in each holder, because the roles differ: ivAvatar for the contact photo and ivExpandIcon for the group indicator. I could give both images one generic name such as ivIcon, but that would carry the current ambiguity into the new names. I also considered replacing the holders with tagged lookups or a view-binding approach. That is more churn than this needs, and it would change how rows are recycled, which I want to leave alone.

Nothing else about behavior should move. The inflate calls still pass a null parent, the holder is still created and tagged only when convertView is null, the click listener is still set on every bind, and the expand icon is still set on both branches so recycled rows stay correct. The holder constructors take the adapter and do nothing with it, and I'll leave that as is. Before finishing, I'll search the project for any other reference to the old `b` or `c` fields on these holders, since anything that still uses them would no longer compile.

There is no logic to test in the rename itself, and a successful compile covers the field references. If tests exist, they should check that a bound child row shows the contact's name and requests that contact's photo. They should also check that a group row shows the group name and the icon_collap background when expanded, and icon_expand when collapsed, including when a row is reused for a group in the other state.